The chat room list still requests the room list and checks whether a room exists over plain http, while other screens are being moved to https. Both requests should go over https, with nothing else about them changing, so they keep working wherever cleartext traffic is refused.

In ChatRoomListActivity, loadRoomList and checkAndJoinRoom each build an OkHttpUtils GET with a hard-coded full URL that starts with the http scheme. The same pattern, a literal address per call site, appears in many activities and fragments, and the hosts are not the same everywhere. Where the platform or server expects https, these calls probably fail or get redirected. I could pull the address into a shared base-URL constant. But the hosts differ from file to file, and that refactor is larger than the need. Changing only the scheme in each literal keeps the risk low.

Nothing else may move. The tag, the page and roomId parameters, the paths and the callbacks stay exactly as they are. The other screens that use http literals get the same scheme change. I still need to search the project for any remaining http addresses so none are missed. A test should confirm that both requests go out to https with unchanged paths and parameters.